The edit-policy screen picks which dialog to show from bare integers: 0, 2, 3, 4 and 11. These same integers are passed in from several places, including the home-cancellation request flow. Nobody can tell what a number means without reading the fragment's comments, and a typo in one caller would quietly show the wrong dialog or none. I want each dialog type referred to by a readable name that the fragment and every caller share.

Right now EditPoliceFragment switches on data.type with literal cases. 2 is the informative "changes saved" dialog and 11 is the "changed successfully" confirmation, which also fires vm.onSendAnalyticsChangesMadeCorrectlyDialog. 3 shows the loading dialog. 4 and 0 are the attention dialogs for home and motor policies. Only the motor case hides the loading dialog first. RequestHomeCancellation sends EmaExtraData(3) and EmaExtraData(4) directly, so the meaning of those numbers depends on the fragment and the callers staying in step by convention.

I'll put named constants on EditPoliceViewModel's companion: DIALOG_INFO, DIALOG_CHANGED_SUCCESSFULLY, DIALOG_LOADING, DIALOG_ATTENTION_HOME and DIALOG_ATTENTION_MOTOR. The fragment will switch on them, and the cancellation flow will emit them. I'm keeping them on the view model because it's the type both sides already reference. An enum would be tidier, but EmaExtraData carries an int type, so changing that contract is a bigger job than I want here. The constants must keep the exact current values so nothing changes at runtime. Other emitters of these codes, such as the view model's showDialogSuccess, probably exist and still need a look so they use the constants too. The comment about "Case 4" in the motor branch should probably be reworded to name the constant. A test could check that each constant still maps to the same dialog, for example that the home attention path keeps the loading dialog up and the motor path hides it.